The shared game-screen state that every mini-game (Yams, Solitaire, Backgammon) and the player-setup menu read is named in ways that hide what it means. A flag that really says "start a fresh game instead of resuming the saved one" is called slot-enabled. The human and computer player counts look like generic slot values and counts. The per-player name table is called a frame table. The text renderer is called a resource manager, and the result/message panel is called an options menu. Please give these names that say what they hold, with no change in behaviour.

Right now each game's setup path reads GameScreen2.slotEnabled[selectedIndex]. If it is false, the game calls its load routine. If it is true, the game clears it back to false and starts fresh. When a finished game is confirmed with keyAction == -5, the game sets it to true before setting the next state to 4 and the current state to 2. In the setup menu, a false value puts the menu into its state 2. Picking the first entry there sets it false, and the other entry sets it true and goes on to player setup. So the flag means "the next entry into this game starts a new game rather than resuming". Calling it "enabled" says nothing about that, and it reads backwards at the load check.

The two int arrays are just as opaque. slotValues feeds YamsGame.playerCount and BackgammonGame.humans. It decides whether a seat's label comes from the name table or from getString(63 + extra). slotCounts feeds aiCount. Together they size the score and name arrays in endGame and paintResult. They are the human and computer counts per game, so I will call them humanCounts and cpuCounts. frameTable[mode][player] is the index array of a human player's name. It is passed to toText, indicesWidth and drawIndices, so playerNames fits. resourceManager only ever renders or converts bitmap-font text (toIndices, textWidth, drawIndexedText), so bitmapText describes it. The static optionsMenu is only sized, positioned, shown and painted as the scrolling result panel. Its name also clashes with the separate OptionsMenu class, which makes call sites misleading. messagePanel removes that clash.

I could leave the fields alone and add comments, or wrap them in well-named accessors. Comments do not follow the identifiers into the dozens of call sites in each game, and accessors would add indirection over plain static arrays for no gain. A straight rename of the declarations in GameScreen2 and every reference keeps the generated code the same and makes each call site read correctly.

The rename is purely mechanical, so the edge cases are about missing a reference, not about logic. Every game class has to change together: YamsGame, SolitaireGame, BackgammonGame and OptionsMenu, plus GameScreen2 itself. Anything else that touches these statics also needs to change, probably including whatever saves and restores them. I still need to check that. The index expressions, the 63 and 59 string offsets and the true/false assignments must stay exactly as they are. One oddity remains: SolitaireGame copies the human and cpu counts into pileCount and extraPileCount. After the rename that reads strangely, but I am not changing behaviour here, so I leave it and only note it.

In YamsGame specifically, the changes are the resume check and its reset in the intro path, the flag set on game-over confirmation, the count reads in initGame, endGame, paintResult and the turn message, and the name drawing in the header painter. The panel setup and the visible toggles move from optionsMenu to messagePanel too.

A compile of the whole project is the first check, because any missed reference fails to build. Beyond that, a test should confirm that behaviour is unchanged. Choosing to continue in the setup menu still loads the saved game. Choosing a new game still skips loading and clears the flag. Finishing a game and confirming sets the flag so the next entry starts fresh. The result screen and endGame still list human names first and computer labels after, using the chosen counts.